The playback fragment's feedback receivers no longer match the feedback base class they extend. The callbacks they override, the refresh call made on resume and the pending-state check are still written against the old method names. As a result the fragment probably no longer compiles, and the dismiss, action, progress, message and error feedback paths are no longer wired to the base behaviour. The fragment should follow the current feedback API so it builds again and keeps its behaviour: error playback state is cleared on dismiss, and feedback visibility is restored on resume.

The fragment has two feedback receivers. The outer one is PlaybackFeedbackReceiver, which extends FeedbackViews. The inner one owns feedbackView and dismissView. Between them they override a set of callbacks: onDismiss, onAction, onDialog, onMessage, onProgressStart, onProgressEnd and onToast. They also override refresh, which sets visibility from isActive(). In addition, onResume calls feedbackHelper.refresh() right after register. Each override is marked @Override, so any of them that no longer exists in the base class becomes a compile error rather than a quiet no-op.

The cause is that the base feedback API now names these hooks differently. I take the mapping from what each hook does, not from how the names look. Dismissal becomes clearState. The action hook, with its (String, int, Object) signature, becomes onObjectFeedback. The dialog and toast hooks, both (String, String, int, Bundle), become onIdentifiedMessage and onErrorMessage. The message hook with activity result extras becomes onMessageWithExtras. Progress start becomes onNotify and progress end becomes onCancel. Refresh becomes resendLast, and isActive becomes isActionPending. I still want to check the base class once to confirm each pairing. Dialog and toast have identical signatures, and swapping them would compile without complaint while routing errors to the wrong UI.

I could keep the old names as extra methods in the fragment and have them delegate. That would hide the mismatch and leave two entry points with no @Override check on the old ones. Renaming the overrides directly is the smaller change. It keeps the compiler checking every hook against the base class.

Order matters in a few places, and I want to keep it exactly as it is. In PlaybackFeedbackReceiver the action override calls super first. The base resets the feedback, which reaches clearState. That clearState override calls super and then clears the error state on the MediaControllerCompat, if one is found, before the action is compared against Renderer.prepareCategory or the pending-action category. In the inner receiver, the action override calls super and then resetFeedback. resetFeedback must now call clearState, so the view is still set to GONE. resendLast has to keep its order too: set visibility from isActionPending first, then call super. The click listeners built in bindViews must call clearState and onObjectFeedback. If they bypassed the overrides, subclasses would stop seeing dismiss and action clicks, which the bindViews comment promises they do. The null checks on the activity and on feedbackView stay as they are.

The other changes go with the renames. onResume calls resendLast after registering. The comments that mention onDismiss and onAction are updated so they don't point to methods that no longer exist. The debug log strings still say onMessage, onProgressStart and onProgressEnd. These are only log text, and changing them isn't needed for correctness, so I leave them as they are in this change.

To verify, the first check is that the project compiles with every @Override intact. Behaviour tests should cover several paths. Clicking dismiss hides feedbackView and clears any error playback state on the controller. Clicking an action with a tagged request code and queue item calls through to the action handling and then hides the feedback. Starting progress shows the view. Ending progress hides it, except when the action type keeps it visible. Resuming the fragment with a pending action makes the view visible again, and resuming without one leaves it gone.